The adapter request manager no longer fits the rest of the ad code. The rewarded video loader passes an `InterstitialAd2` into `cancelRequest` when a load fails, but the manager still expects the older callback and target types. Pending requests need to be tracked per interstitial ad session, so that cancelling one reports playback duration and success to the display controller and removes that entry.

Today `AdapterRequestManager` keeps a private list of `Target2` entries. `cancelRequest` takes a `RequestCallback`, finds the first entry whose `listener` equals it, and hands that entry to `reportAndRemove`. That method casts `target.adUnit.requestStore` to `AdRequestStore` for a null check and reports the elapsed time since `startTime` through `listener?.reportPlayback`. It then removes the entry with an `AdapterRequestListener` predicate. The loader and `AdDisplayController2` now work only with `InterstitialAd2`, so the old signature no longer matches its callers. I plan to switch the element type to `ActiveSession`, whose `listener` is an `InterstitialAd2`, and take `InterstitialAd2` in `cancelRequest`. I will also swap the removal predicate for `TargetMatcher`.

`ActiveSession` is Java and reads `manager.scheduler` directly in its constructor. For that reason I am exposing `scheduler` as a `@JvmField` instead of keeping it private. The null check in `reportAndRemove` then checks that same scheduler instead of going through the store cast. I am also making `pendingRequests` public, probably so other code can add sessions to it. Behaviour stays the same in three ways. Only the first matching session is reported. A null `listener` skips the report, but the entry is still removed. The duration is wall-clock milliseconds, so a start of 1000 and a current time of 1250 gives 250. A test should pin down several cases:
- Cancelling a known ad reports the right duration and success flag, then empties the matching entry.
- Cancelling an unknown ad does nothing.
- Removal still happens when no listener is set.